When un-collecting checked items in the reader collection list, a failed request still calls the delete-success listener, so the screen behaves as if the removal worked. The listener should run only on a real success. Errors should get the usual error handling, and the list should still refresh either way.

Right now unCollect in ReaderCollectListFragment sends the checked ids with operate=0 to the same endpoint the news list uses. Its onError override calls zRecyclerView.refreshWithPull() and then onSuccessListener.onSuccess(), so the caller (CollectActivity, through OnCollectDeleteSuccess) can't tell a failure from a success. The override also doesn't call super.onError, so whatever default handling the base callback gives, probably showing the error to the user, gets skipped.

The fix is small. In onError I call super.onError(errorCode, error), keep the pull refresh so the list matches the server state, and drop the onSuccess call. I'll also update the Javadoc to say the listener fires only on success. The success path is unchanged. I still need to check what CollectActivity does in onSuccess, probably leaving edit mode, so I know how the screen looks after a failure. A test should confirm that on error the list refreshes, the base error handling runs, and onSuccess is never called.